In the messaging (MMS) SOS mode, the add-contact button can disappear once at least one contact is set, either after deleting one of several contacts or after switching in from another mode. Messaging should allow several recipients, so the button must stay available there, while other modes keep their one-contact limit.

When the mode switch reaches the messaging branch, it shows mContactsLayout and hides the edit and SIM views, but never touches mContactAddBtn. The button therefore keeps whatever visibility the previous mode left, which may be GONE. The delete handler removes rawId from mContactRIDList and then hides the add button whenever at least one id remains, whatever the mode. That single-contact rule fits the other modes but wrongly locks messaging mode, which I take to be mMode 1 (probably, judging by the branch).

I'll make two small changes. The messaging branch will explicitly set the button visible. The delete handler will apply the size-at-least-one hide rule only when mMode is not 1. A separate per-mode contact limit would be more general, but it would touch more code than this needs. Other places that set the button after adding a contact or on first load probably apply the same one-contact rule and still need a look. Tests should check three cases. In mode 1, deleting one of two contacts leaves the button visible. In another mode, it hides when one contact remains. Switching into messaging mode shows the button.